The agent's classes log through a relocated copy of log4j instead of the standard org.apache.log4j Logger, so they should use the standard one. Also, GuidFieldAccessor's prepare helper throws when handed an empty string; it should return an empty array instead.

Across the agent, classes such as GuidFieldAccessor, LoggerHolder and the transaction monitor interceptors import com.fenvetra.util.org.apache.log4j.Logger. We want the plain org.apache.log4j.Logger, so the import changes in every affected file. The class name stays the same, so call sites are untouched. I still need to confirm that the standard log4j jar is on the classpath wherever these classes load.

While in GuidFieldAccessor I noticed that prepare checks `chars.length < 2` and then writes to chars[0]. For an empty string the array has length zero, so that index throws ArrayIndexOutOfBoundsException. Tightening the test to `chars.length == 1` keeps the single-character behaviour exactly as it is. Longer inputs still pass through untouched, and empty input now returns an empty array. A test should cover three cases: an empty input, a one-character input whose only character is XORed with 4, and a multi-character input that comes back unchanged.